ShiftItemUpdateListener, which slides an item in the quick-start panel, is written against an animation API whose class and method names are unclear (x, v, a). That makes the code hard to read and maintain. It should use the named NineOldAndroids animation types, the same as the other listeners in the package.

ShiftItemUpdateListener implements x and overrides a(v animation). On each frame it reads the animated Float u and sets the view's X to startX plus u times (itemSize + itemSpacing) of the outer panel. Since u runs from 1 to 0, the view moves from one slot step to the right back to startX. The behaviour is fine. The problem is that x and v tell a reader nothing. FlyIconUpdateListener, CardListView and CardDrawerGestureHandler are being moved to com.nineoldandroids.animation ValueAnimator and AnimatorUpdateListener, so this class should match them.

I will swap the imports, implement AnimatorUpdateListener and rename the callback to onAnimationUpdate(ValueAnimator). The body stays the same. The animator that registers this listener, probably in RemoveAppClickListener or the panel, needs a look so that it builds a ValueAnimator and calls addUpdateListener. A test should check that the view sits at startX plus one step when u is 1 and at exactly startX when u is 0.